Callers record statistics with raw integers such as incrementCounter(0) and incrementCounter(2). A reader cannot tell which counter each number means, and a wrong number would go unnoticed. The call sites should name the counter they bump so the intent is clear and less error-prone.

In InboundMessageBundle, after the first successful commit, the code gets a StatisticsService from StatisticsServiceFactory and calls incrementCounter(0). It then logs the received message and bumps the ack count. Nothing at the call site says that 0 means the inbound message count. NotificationBasicListener and PushListener do the same with incrementCounter(2) for received push and notification messages. The only link between a number and its counter is whatever order the statistics service uses inside, so these calls break quietly if that order ever changes.

I am giving each counter a name on a Stat type in the statistics package and passing Stat.INBOUND_MSGS_COUNT here. The two listeners use Stat.NOTIFICATION_MSGS_COUNT and each file imports Stat. I prefer this to adding a local named constant in every caller, because one shared definition keeps all callers consistent. Whether incrementCounter now takes Stat or still takes an int still needs a look. Either way, Stat.INBOUND_MSGS_COUNT must resolve to the same counter that 0 did and NOTIFICATION_MSGS_COUNT to the one 2 did. A test should pin down that mapping, so that existing statistics reports are not silently moved to different counters.